The main Unity activity overrides onCreate, onStart, onStop, onDestroy and onRestart, but the attached channel SDKs never hear about these events. Platforms such as Tencent's YYB expect the full activity lifecycle. Without it, their sessions and notices can misbehave and some SDKs never get set up or torn down.

UnityPlayerMainActivity's lifecycle overrides only call super. onCreate also sets FLAG_KEEP_SCREEN_ON, and the other callbacks do nothing else. The channel adapters need their hooks called: the YYB adapter forwards onStart, onStop, onRestart and onDestroy to TencentGameSdk.lifecycle, and the Qihoo adapter sets up in onCreate and releases in onDestroy. The application class already calls Drateno4AttachUtils.initAttachApplication, so the activity should go through the same facade. It should not reach into each adapter, because the activity ought to stay unaware of which channel is built in.

In each override I call the Drateno4AttachUtils hook right after super. In onCreate that call comes after the window flag. The facade's onCreate/onStart/onStop/onDestroy/onRestart methods probably need to exist or be checked, and they must dispatch to whichever channel is configured. Resume and pause, and the analytics calls, are probably handled elsewhere; that still needs a look. A test should drive pause, stop, restart, resume, pause, stop, destroy. It should assert the exact order of the TencentGameSdk log under the yyb channel, from initApplication through onDestroy, with onStart, onResume, onPause and onStop each appearing twice.